In `ConfigEntry.equals`, `other` is copied into a redundant local `entry` right after the `is ConfigEntry` check, and every field comparison goes through that alias. This adds noise for readers. Tidy it so comparisons read directly against `other`, without changing any result or side effect.

Right now `equals` returns false unless `other is ConfigEntry`. After that check Kotlin has already smart-cast `other`, so `val entry = other` adds nothing. It only makes the reader check that `entry` and `other` are the same object. The comparisons of `name`, `tag`, `implementations`, `update`, `value`, `defaultValue` and `remove` all go through `entry`. Several mismatch branches also update `seedA` or `cursor`, and the `value` and `remove` branches return a parity-based result. All of that bookkeeping has to stay exactly as it is, because tests probably depend on it and I am not touching any of it.

I considered rewriting the method into a data-class style comparison, but that would drop the counter side effects and the odd parity returns. So the only edit is to drop the alias and compare against `other` directly. `ReaderInitialiseProfiles` gets the same clean-up for its `otherProfiles` alias. Existing equality tests should keep passing unchanged. That includes the counter values after each mismatch and the parity outcomes.